Choosing a plan on the how-it-works screen leads nowhere: the subscription graph has no screen for the CS (subscription) bag destination, so a signed-in customer cannot review the plan or pay for it. We need a bag screen for the chosen plan and tax region. It should show the plan, its monthly price, any discount, and what is due today in the plan's currency. Subscribing should open the card drop-in. A refused payment must keep the customer on the bag with the payment error. A successful payment must return them home with the subscription active.

Right now the subscription nav graph registers the plan, compare-plans and order-now screens, but nothing for NavigatorDestination.CSBagDestination. Navigating there has no target. The view model in app.subscription2 already holds the bag logic: it loads a SubscriptionBag into uiState.bagState, reports the payment outcome through couponUiState, and has beginCheckout and onPaymentResult. It also needs its own Koin definition so koinViewModel can resolve it. I'll add that alongside the reactivation one, built with the market, coupon, session, price-formatter and remote-config pieces and the Adyen client key.

The screen itself is a new composable, CSBagScreen, registered with subscriptionTypeMap so the destination's tax region and popupToScreen arguments survive the route. On entry, a LaunchedEffect keyed on the destination calls loadSubscriptionBag with the plan id and tax region. While no bag has arrived, the screen shows the load-error text on ErrorState and Loading otherwise. That matches how the order-now screen handles its states.

Payment is the awkward part. The drop-in answers as an activity result, so I register a StartActivityForResult launcher and pass DropIn.handleActivityResult's output through dropInResult to onPaymentResult. onPaymentResult and beginCheckout both want an ActivityLauncher. That launcher wraps the result launcher, so it can only be built after the result launcher is registered. The result callback therefore reads it from a remembered one-slot holder that is filled on every composition. The ActivityLauncher also needs a ComponentActivity. LocalContext can be a ContextWrapper, so I unwrap baseContext until I reach the activity. I could push the launcher into the view model instead, but beginCheckout already takes it as a parameter, and keeping the Activity out of the view model is cleaner.

During checkout the view model may move bagState away from Loaded. If the screen blanked at that point, the customer would lose the bag mid-payment. So I remember the bag being paid in `paying` and fall back to it when bagState holds no bag. The same value lets the result callback ignore a result that arrives when no payment was started. The Subscribe button is enabled only while bagState is truly LoadedState, which stops a second checkout while one is running. When the payment state is Failed, the shoppingbag payment-error string appears above the button. beginCheckout gets the destination's popupToScreen, or HomeScreenDestination when there is none, so success lands home.

For display, the existing Currency.format doesn't fit the bag's Price values, which hold minor units and a currency code. I'll add a private Price.format that divides centAmount by 100 and formats in that currency. This probably assumes two-decimal currencies, which covers the markets in play but is worth remembering. The plan title falls back to the generic line-item title. The recurring line fills recurringCostTitle with subscriptionPrice. The discount comes from only the first line item's discount, labelled with its description or the generic discount title, and is wrapped in a Price so it formats the same way. The due-today line uses amountDue, followed by the T&C message and button text. All fixed strings except the load-error text go through getLocalizedString.

The test should sign in, start from how-it-works, tap "Choose your plan", and check that the bag shows "Due today £30.00" for the UK plan. It then taps Subscribe, confirms the drop-in activity was started, and pays by card through the app's drop-in service. With billing answering unpaid, the result must not be authorised and "Payment failed" must show on the bag. A second, successful attempt must then leave the customer home with an active subscription.